The callback dispatcher's coroutine and billing paths depend on helper classes with unclear names, like `w7.l_2`, `i7.b_2`, `i7.i_2`, `kotlinx.coroutines.f_2` and `kotlinx.coroutines.n_2`, instead of the standard Kotlin and kotlinx.coroutines APIs. Callers and tests have to build those unclear wrappers to use the dispatcher, and failures arrive as exception types nobody else recognises. The dispatcher should take an ordinary cancellable continuation or completable deferred and report failures with standard Kotlin results and exceptions. Its null-checks and error messages should keep their current behaviour.

Today the dispatcher casts `payload` to `kotlinx.coroutines.f_2` in `onCallResponse` and `onCallFailure`, and to `kotlinx.coroutines.n_2` in the billing method `e`. Argument checks go through `w7.l_2.f`, `g`, `e` and `b`. Failures are wrapped with `i7.i_2.a`, and a missing-body response produces an `i7.b_2`. What those classes are is unclear from their names. The test has to build `new kotlinx.coroutines.f_2(...)` and `new kotlinx.coroutines.n_2(deferred)` just to reach the dispatcher, and the assertions check against `i7.b_2`. This is why the dispatcher is awkward to use and to read.

I want to use the real types directly. The coroutine paths should cast to `CancellableContinuation` and resume through the `Continuation` interface. The billing path should cast to `CompletableDeferred` and call `complete` where it calls `P` today. Parameter checks become `Intrinsics.checkNotNullParameter`, and the `method` and `declaringClass` checks become `Intrinsics.checkNotNullExpressionValue`. Failures go through `ResultKt.createFailure`. I could keep the existing wrappers and only rename them, but that still leaves callers depending on a private layer. The standard types already give the same contract, so I'd rather drop the layer than put a new name on it.

The control flow in `onCallResponse` stays as it is. A successful response with a body resumes with the body. A successful response whose body is null and that carries an invocation tag resumes with a failure. That failure is now a `KotlinNullPointerException` with the same "Response from X.m was null but response body type was declared as non-null" message. An unsuccessful response still resumes with a failure wrapping the whole response in `f8.l_2`.

The missing-invocation case needs care. Today the code builds an `i7.b_2`, passes it to `w7.l_2.j` together with a class name for a reason that is unclear, and throws it, so the continuation is not resumed. `Intrinsics.throwNpe()` should throw a `KotlinNullPointerException` in its place, which keeps the "exception escapes, nothing resumed" behaviour. Java does not know `throwNpe` never returns, so the next line looks reachable. That is harmless because the call always throws, but it is easy to misread. `onCallFailure` keeps resuming with the given throwable as a failure.

On the billing side, `complete` returns a boolean that I'll ignore. If the deferred is already completed, a second call just does nothing. The billing result is still checked for null, and the list is still passed through as-is, including null, inside a new `j_2`. The other `kind` branches and `createRequest` only lose the old check helper and keep their behaviour. The doc comments that name `i7.b_2` or "handed to P" need updating so they don't describe types that are gone.

The tests need to follow. A plain `CancellableContinuationImpl` only forwards a resume to its delegate once it is suspended, so the test should create it over a recording continuation, probably with resume mode 1, and call `getResult()` in a `@Before` to put it in that state. The tests should pin down several things. The null-body case resumes with a `KotlinNullPointerException` carrying the exact message. The missing-tag case throws `KotlinNullPointerException` and records nothing. Passing a bare `CompletableDeferred` to `e` completes it with a `j_2` holding the same billing result and a null list. Other callers that build the old wrappers probably need the same update, and I still need to check them.